Native ads have two problems. When a native ad fails to load (for example on no fill), later load or show requests for that unit never request a new ad, so the slot stays empty for the rest of the session. Also, a successful showNativeAd never replies success to the game, so callers cannot tell the ad is on screen. A failed load should allow another request, and a successful show should report success with no error.

In NativeAdManager the load path probably sets a `loading` flag and skips new requests while it is set. Only the native-ad-loaded callback moves things forward. On a load failure nothing clears `loading`, so every later loadAds or show-triggered load is dropped. I'll attach an AdListener to the AdLoader builder and clear `loading` in onAdFailedToLoad. I won't retry automatically inside the callback. Resetting the flag lets the next show or loadAds call decide, which avoids a tight retry loop on a unit with no fill. On the show side, showAds builds a Result that starts as FAIL and carries ad_type and unitid. The success branch renders the ad but never calls the callback. I'll set the result to SUCC with NO_ERROR and call callback.onResult there, and fix the comment that says the result only goes back on failure.

In AdsTest, the existing native show test should also expect a "succ" reply with NO_ERROR from showNativeAd. A new test builds a NativeAdManager and loads NATIVE_FEED with the "no-fill" unit. It idles past MobileAds.LOAD_MILLIS so the failure fires, then calls loadAds again. It asserts that exactly one more "native_load" log event appears, which proves the second request actually went out.